In the followed-content feed, PK/vote topics are not being shown as vote topics. They get parsed as ordinary topics, so the vote-specific data is lost. Each PK item needs to be recognised by its info type and parsed as a vote topic, so the PK content displays correctly.

The type adapter reads each element and chooses a model class. It first checks bit 0x400 of `infoType` for `InfoItem`, then asks `ForumTopicModel.isPkType(type)`, and falls back to `MainTopicModel` otherwise. The 0x400 check operates on `infoType`, while the PK check is handed `type`, the outer attention type that becomes the first argument of `MainAttentionModel`. If `isPkType` expects the topic's info-type value, which seems probable given how the neighbouring branch uses `infoType`, then PK items almost never match. They end up in `MainTopicModel`, and their vote fields are dropped.

The fix is to pass `infoType` to `isPkType` and leave everything else alone. The model still records `type` as before, and the 0x400 branch still takes priority. I still need to confirm in `ForumTopicModel` what `isPkType` compares against. A test should feed in a topic element whose `infoType` is a PK value and check that the result wraps a `VoteTopicModel`. A second case should confirm that a non-PK `infoType` still produces `MainTopicModel`.